In the Ban plugin's command handler, the parameter for the command label has an unhelpful name. The ban branch then reuses that same parameter to hold the ban reason it builds from the remaining arguments. This makes the handler hard to read, because the command label is silently overwritten partway through. I want the label and the ban reason to be clearly separate, with unchanged behaviour: the same stored reason, the same kick message and the same default reason.

Right now onCommand receives the command label as a parameter named arg1. In the ban path the code sets arg1 to DEFAULT_BAN. It then tries to replace it with args[1] and appends each later argument with a space. If args[1] does not exist, the ArrayIndexOutOfBoundsException is caught and the default stays. That value is written under "Ban Reason" in the player file, and it is also added to the appeal message when an online player is kicked. The label is never used for its real purpose in the visible code. Still, reusing the parameter hides what is going on, and a reader could easily take arg1 for the second command argument.

The fix is to name the parameter label, as Bukkit does, and to give the reason its own local, reason, declared right where the default is set. The other option would be to keep one variable and rename it. That would still mix two meanings in one slot, so a separate local is cleaner. The try/catch loop stays as it is; reworking the reason assembly is not part of this task.

Behaviour should not change. A test would ban a player with no reason and check that "Ban Reason" equals DEFAULT_BAN. It would then ban with a multi-word reason and check that the words are joined with single spaces, both in the file and in the kick message. I still need to check that nothing else in the handler reads arg1 after the ban branch. If something does, it would need to use reason or label explicitly.